The song list adapter no longer builds against the music player controller, which now gives the playback queue through a getter method and the playing state as a nullable property. The row highlight and the GIF animation should behave exactly as before.

In `AudioAdapter`'s bind, a row shows `gifPlaying` and hides `imgTrack` only when `MusicPlayerRemote.presentAudioModel` equals the model and the queue is non-empty. It then plays the animation only when the player reports true. Today it reads the queue as the `listQueue` property and calls `isPlaying()` as a function. Neither matches the controller's current shape, where the queue is read through `getListQueue()` and `isPlaying` is a property. I could add forwarding members to `MusicPlayerRemote` instead. But the other adapters and activities already move to the same access style, so adjusting the callers keeps one consistent API.

The semantics must not drift. A null queue still counts as empty through `isNullOrEmpty`. A null playing state still pauses the animation, because only `== true` plays it. That keeps the comments about leftover tracks and null meaning paused accurate. `TrackAdapter`, `FavoriteViewAdapter`, `PlaylistViewAdapter`, `QueueActivity`, the album and artist screens and `SearchFragment` need the same update. A test should check four things: no highlight with an empty or null queue, a highlight for a matching track, a paused animation when the state is null or false, and a playing animation only on true.